On the "我的订单" screen there are three problems. The deliver-to-home status sent through the confirm dialog has a stray tab character in it. The title bar's "管理" button stays visible even when this screen is hidden behind another. And tapping select-all when no orders have loaded can crash. All three should behave correctly, so that status updates and the empty screen work.

The constant DELIVERYTOHOME is "3\t", while DELIVERYCANCELL is plain "2". Both values go to changeDeliveryStatus through the confirm dialog, so the deliver-to-home request probably sends the tab along with the 3. I'm dropping the tab so the value is "3".

In onHiddenChanged, manageButton is always set to VISIBLE, whatever `hidden` is. The title bar is shared, so when another fragment covers this one, it ends up showing our button and our click listener. I'll make the visibility follow `hidden`: GONE when hidden, VISIBLE otherwise. I'm keeping updateManageButton as it is.

In the cb_check click handler, the code loops over orderList and then uses the adapter. If no orders have ever loaded, the adapter is probably still null. I'll break out early when it is null, rather than building an empty adapter, since there is nothing to check. The test should open an account with no orders and show the empty layout. It should then pause and resume so "管理" appears again. Finally it taps "管理" and then select-all, and asserts that nothing crashes and the empty layout stays visible.